The energy ranking screen's view fields carry a bare @BindView with no view id. As a result, tv_time, listTableLayout, viewPager and stateLayout are not bound to anything in the layout. Each field should bind to its matching view so the screen can load and work. The same gap exists on other screens.

In EnergyRankingActivity, four public fields are marked with an argument-less @BindView: tv_time, listTableLayout, viewPager and stateLayout. Butterknife-style binding needs a resource id to look up each view, so these fields have no target. The screen then either fails to compile or ends up with null views when the ranking tabs, pager and time label are used. The same bare annotation shows up on VideoMonitorActivity, VideoSearchActivity, ProtocolActivity, NewLoginActivity, WorkOrderEditActivity, NewHomeFragment and probably more. I'll handle all of them the same way.

The fix is to give each annotation the R.id that matches the field name, such as R.id.tv_time and R.id.listTableLayout, except loginBtn in NewLoginActivity, which takes R.id.btn_login, and leave the fields themselves alone. I could switch to manual findViewById in onCreate, but the class already relies on @LayoutId and annotation binding, so that would be out of step with the rest of the code. I still need to check that activity_energy_ranking really declares views with those ids and the expected types. A test should open the activity and confirm that all four fields are non-null after binding.